The tag-filter presenter keeps its paging position in a field called `page`, but the value is an item offset that starts at 1 and moves up by ten per load. The misleading name invites page-number mistakes. It should be called what it is, everywhere it is used.

ArtistBySetTagPresenter keeps a public `page` field, set to 1 on start and on a tag change, and raised by 10 in onLoadMore. It is passed to requestArtists, which hands it to tagSource.searchTags. The existing comment already admits that "page is the offset (from 1)", so the name contradicts what the code means. Rather than changing the value to a real page number and converting it before the request, which would touch the request contract, I rename the field and the requestArtists parameter to `offset` and keep the arithmetic exactly as it is.

The field is @JvmField, so Java callers reach it directly. ArtistBySetTagBindingFactory increments it, and the lambda in this file resets it to 1 and passes it on. Both need renaming, along with their comments. A test should check that the first request sends 1, that a load-more sends 11, and that a tag change resets it to 1.